Several play-test classes each define their own private helper to read the menu screen's state field, and several copy the same new-game-and-wait sequence inline. The copies drift. Tests should share one state reader and one new-game helper that waits for a settled hero, whichever soft key is held.

TitleCodesTest, PauseTest, EndingTest and GameOverTest each define a private static state(MenuScreen) that reflectively reads "state" through User.get and unboxes the Integer. Other tests spell out the cast inline. PauseTest, ScriptTest, NewGameTest and GameOverTest repeat the toTitle, FIRE, wait-for-state-4 sequence because User.newGame() hardcodes RIGHT_SOFT. The waits also differ: some require Actor.hero.command == 0 and some don't. I'm moving the reader into User as a public static state, with a comment naming the values: 2 title, 4 play, 5 game over, 6 paused. I'm also giving newGame a softKey parameter. This is better than adding an overload, because then every caller states its key, LEFT_SOFT or RIGHT_SOFT, explicitly.

newGame's wait becomes the stricter one, so the hero must be on the ground with command 0. Callers that only needed onGround now wait slightly longer, and the 30-second bound remains. In TitleCodesTest the only change is to call User.state in place of the local helper. No new test is needed. The existing suites should pass unchanged, and that shows the shared helpers behave like the copies they replace.